DynamicSettings has throwaway local variables that are assigned once and used on the next line only. One holds the decoded object, one the change listener, one the file to delete. There is also a stray redundant parenthesis around a cast variable. This is part of a wider tidy-up across the NK series module. The cleanup should make the code easier to read and leave behaviour exactly the same.

In the read path, the loop keeps calling readObject on the XMLDecoder and stores each result in a local named result before adding it to the list. The loop stops when the decoder throws ArrayIndexOutOfBoundsException. After that, if the first element is a DynamicSettingBean, a SettingChangeListener is built into a local and attached through an oddly parenthesised (bean). In the write path, getFileObject(name, EXT) is fetched once for the null check and then again into a local obj just to call delete.

I inline each of these temporaries. Evaluation order and exception behaviour stay the same. readObject still throws the end-of-stream exception before anything is added. The listener is still attached only when the list is non-empty and starts with a bean. I keep the second getFileObject lookup rather than caching the first one, so the structure of the check stays as it is. No test should change. The existing round trip of writing a setting, reading it back and seeing the listener fire should still pass.